WsdlNode carries redundant casts. One cast to WsdlNode is applied to a value that is already typed as WsdlNode, and another is a doubled cast to WsdlNode. They add noise and compiler or IDE warnings. The code should read cleanly, with behavior unchanged.

In the method that appends to allSubElements, the code calls setParent(this) through a cast to WsdlNode on node. That node is probably already declared as WsdlNode there, so the cast does nothing, and the plain call should compile the same way. I'll confirm the parameter type before dropping it. Further down, the call to WsdlParser.doubleNode casts node twice, as (WsdlNode)(WsdlNode), just to reach getElementName(). The inner cast is pure duplication.

For the duplicate-name call I keep one cast, because I haven't verified the static type of node in that loop. Keeping one cast is the conservative choice, since it leaves the existing compile and runtime behavior exactly as it is. Nothing else needs to change. These casts don't affect semantics, so there's no new behavior to test. The existing tests covering addElement and duplicate-name reporting through doubleNode only need to keep passing.